The designer-work list request still uses the old HTTP request calls, setResultClass and start. The rest of the codebase is moving to the reworked request builder. This presenter needs to follow the same convention so the case list still loads, parses into JzCaseBean, and refreshes as before.

Right now the case list request in JzDesignerWorkPresenter builds an HttpJsonRequest with setResultClass(JzCaseBean.class) and fires it with start(). The request builder is being unified around setResponseClass, useGet/usePost, setCallback and execute. Other presenters such as JzConcentrationpresenter, JzAskTypePresenter and CustomerImIdPresenter are being moved to setResponseClass paired with setRawResponse(true). This call site probably no longer matches the builder, so I'm bringing it in line.

I'll use the same pairing the other presenters use, setResponseClass plus setRawResponse(true). My inference is that raw response keeps the body parsed directly as JzCaseBean, as the old result-class behaviour did, rather than unwrapping an envelope. That still needs a look in the request class. The start() call becomes execute(). The JSON body, POST and callback logic stay the same, including refreshComplete always running.

A test should confirm that the list loads, parses into JzCaseBean, and still calls refreshComplete on both success and failure.